The four poster templates (焦点解读, 三分钟速览, 市场晴雨表, 沟通书签) each come out too tall for their content, leaving a lot of empty space. Each template should produce a noticeably more compact poster while keeping its title, subtitle and chip order unchanged.

Each PosterTemplate constant carries a display name, a one-line subtitle and an integer that is probably the poster's height (or target size). Today those integers are 1120 for STORY_FOCUS and MARKET_PULSE, 1240 for BRIEF_OVERVIEW and 1080 for TALK_QUOTE, which is much larger than the content needs. The simplest fix is to lower only those numbers, to 720, 760, 720 and 680. BRIEF_OVERVIEW stays the tallest because it fits three stories, and TALK_QUOTE stays the shortest. I'm not introducing a global scale factor or computing the size from content, because the per-template constant is already the single place this value is set.

I still need to check how the renderer uses this integer. Fixed-position layout, minimum text heights or aspect-ratio math may assume the old sizes and could clip or overlap. Names, subtitles and the ALL ordering stay the same. A test should pin each template's value and the relative ordering. A rendering check should confirm that the longest headline and the three-item overview still fit without truncation.